The splash screen's routing test boots the whole app, and that start-up brings the Bluetooth service up for real, so a test that only checks the next screen depends on service start-up. It should run under the plain Robolectric runner with no special setup.

Today SplashActivityTest runs through a nested Host runner. Host extends RobolectricTestRunner and sets the system property robolectric.bindRealServices to true in its constructor, and @Config(application = App.class) points Robolectric at App. The comment on Host says App binds BlueToothService, so every test here starts the real service just to see whether SplashActivity sends a new user to YDRegWelcomeActivity or a logged-in one to V2MainActivity. That coupling is what I want to drop. Setting the property in a constructor also leaks into later tests in the same JVM.

I'd rather not keep Host and just stub the service, because then the test still knows about Bluetooth. The cleaner fix is to run on @RunWith(RobolectricTestRunner.class) with no Config, so Robolectric uses its default application. That only works if SplashActivity's routing does not need App to be initialized. The SharedPreferenceUtils access, or anything else the splash path uses, probably still needs a look to confirm it. The App and Config imports go away with Host. The tests should still pin down both routes: no login leads to the welcome screen, and a stored login leads to V2MainActivity.